The shared HTTP helper object no longer builds against the OkHttp 3 and Okio libraries the project uses. It imports classes from packages named `hb` and `xa` and calls single-letter members whose meaning is unclear. It also uses an application-holder property and an analytics call under names that don't match what those classes expose.

The helper should compile against the real public APIs and keep its current behaviour:
- the authenticator,
- per-host certificate pins,
- the byte and text fetching.

Other code also needs a simple way to build the request for a named remote config file.

Today the helper builds one base client on a builder seeded from a fresh `OkHttpClient`. It assigns `AuthFactory.VARIANT_14` to a field `q`, which is probably the authenticator. On SDK levels below 21 it installs the security provider first and logs any failure. `clientForUrl` derives per-host clients by setting a field `o`, probably the certificate pinner, to the Jamendo or GitHub pinner. Requests run through `b(request).d0()`, and responses are read through `d` and `h`, which are likely the code and the body. None of these names exist in the okhttp3 and okio packages, and the imports from `hb` and `xa` point at packages that aren't there. That is why this file fails to build.

The fix is to speak the libraries' public API directly:
- `newBuilder()`, `authenticator(...)` and `build()` for the base client.
- `certificatePinner(...)` for the two pinned variants.
- `CertificatePinner.Builder().add(...)` and `build()` for the pin lists.
- `newCall(request).execute()` to run a request.
- `response.code` and `response.body` to read the result.
- `body.string()` for text and `body.source()` for bytes.
- On the Okio side, `output.sink().buffer()` with `writeAll`, replacing the hand-built `RealBufferedSink`.

I could wrap the odd members behind local helpers, but that would keep meaningless names alive for nothing. Naming the real calls makes each step readable.

The same cleanup reaches two other references:
- The provider install should take the application from `AppHolder.instance` rather than `runtime`.
- The out-of-memory report should go through `analytics.logEvent`.

I still need to confirm that both names match what those classes expose.

The custom `Dns` override must match the Kotlin signature of the okhttp3 interface: a non-null `String` in, `List<InetAddress>` out. Once the parameter is non-null, the existing null check can no longer trigger. I'll leave it in place; it is harmless.

Behaviour should stay as it is:
- The GitHub pin list keeps its repeated hashes. The existing comment already says a repeat adds nothing, so I won't touch that list while changing the API.
- `clientForUrl` still returns the shared client for any URL that matches neither prefix.
- The two pinned variants are still derived from the shared client rather than built from scratch, so they inherit its authenticator.
- Both fetch paths still treat only a 200 as success and close the body in `finally`.
- Both fetch paths keep their existing exception handling.
- `executeForText` now takes the URL for routing from `request.url.toString()` before choosing a client, instead of the unclear `a.i`.

Other code needs a request for a remote config file by name. I'll add a small builder that prefixes "/config/", resolves the path through `AdSettings.url`, and treats a null name as empty. `AdSettings.url` needs a look to confirm its signature. The function goes through `buildRequest`, which now uses `url(...)` and `build()`.

Tests should pin down the following:
- `buildRequest` keeps the URL it was given.
- `clientForUrl` attaches the Jamendo pinner for URLs starting with the Jamendo API prefix and the GitHub pinner for the raw GitHub prefix.
- Any other URL gets the base client itself.
- Against a mock server, `executeForText` returns the body for a 200, null for any other code, and null when the call throws.
- The byte fetch returns the exact payload.
- The config request for a null name ends in "/config/".